This presenter no longer compiles against the rest of the codebase. The coupon's expiry date is now a real date rather than text, and the shared presenter base class has renamed its view accessor. The invite message and this presenter's view lookup must keep working.

Today buildInviteMessage reads coupon.getExpiryDate() into a String. The comment below it says a multiplication by 1000 is undone by a later division, so the hours come out as seconds / 3600. Since the getter now hands back a Date, I change the local to java.util.Date and add the import. I still need to check that the arithmetic that consumes expiryDate works with a Date. If it treats the value as a timestamp, it probably needs getTime(), and the 1000 factor must stay consistent.

The getView() override is marked @Override. It returns view, and it stops compiling once the base presenter's abstract method is renamed. Other presenters, such as UploadCustomerImageForClaimPresenter, RateUsPresenter and MyQrCodePresenter, get the same rename. So I follow it here and keep the same body, rather than adding a bridging method. A test should pin down the hours figure in the invite message for a known expiry, and that the accessor still returns the view.